The error book page adapter does not build against the libraries the module uses. Several calls in it have unclear short names that match nothing in RecyclerView, RxBinding, Lottie or our speech helper. It needs to compile again with no change to how it behaves. Item clicks stay throttled to one per second, and a row with no voice path does nothing on click. The UK and US phonetic icons switch to the playing state while audio plays and return to normal whether playback succeeds or fails. The local audio animation plays during playback and stops and resets to its first frame afterwards.

Today the adapter overrides onBindViewHolder with a payloads parameter typed as a read-only List. It wires clicks through a helper imported as i_2, chaining c, P6 and d6. It calls B() and m() on the Lottie view and passes callbacks to GSpeaker as start, completion and error. None of these names says what it does. The RecyclerView bind-with-payloads method takes a MutableList in Kotlin, so the List version probably does not count as an override. The GSpeaker parameters most likely go by other names. The cause is the same everywhere: the file does not speak the real APIs.

So I want to use the real names rather than add local aliases or extension shims that keep the odd spellings alive. The click chain becomes RxView.clicks on itemView, then throttleFirst(1, TimeUnit.SECONDS), then subscribe. That matches the comment about one click per second. On the Lottie view, the start callback becomes playAnimation, and success and error both become cancelAnimation followed by setting frame back to 0. The GSpeaker callbacks become onStart, onSuccess and onError for both speakUri and speakLocalFile. I should still check GSpeaker's signatures to confirm the names and that each callback's lambda shape fits. The payload override only calls super, and the comment says the base ignores payloads and does a full bind, so changing the type to MutableList keeps that.

The edge cases are the ones the comments already describe. If word.voice is null, the click handler does nothing because of the let. The error path has to mirror the success path, so the icon or animation never stays stuck in its playing state after a failed load. That already holds in the current code and must still hold. Related sources in the module get the same kind of cleanup, for example the sub fragment's AlertDialog builder calls and the language tab's view lookups, but this file only needs its own calls fixed.

A test should check a few things. Two taps within a second fire playback only once. A row with a null voice path never reaches GSpeaker. After both onSuccess and onError, the phonetic icons show ic_phonetic again and the audio view is stopped at frame 0. A bind with change payloads still ends in a normal full rebind.